Robolectric tests that switch bottom-navigation tabs on MainActivity are flaky. The tab switch is debounced on a background scheduler, so a single settle() sometimes returns before the new fragment is the primary one. Tests should reliably wait for the requested tab's fragment before asserting.

Several tests now repeat the same three steps. It sets the selectedItemId of bottomNavigation, calls settle() once, and then takes `fragments.filterIsInstance<X>().single()`. That works only when the tab switch has finished inside that one settle. The switch is debounced on a background scheduler, so sometimes the fragment isn't there yet. Then `single()` throws, or the toolbar title still shows the old tab. I'll put this in one reified extension on MainActivity in the shared testing helpers. It selects the item, settles, then polls `primaryNavigationFragment` until it is the expected type, calling settle(1) up to 40 more times. The final cast fails loudly if the fragment never arrives. Reading the primary navigation fragment is better than filtering all fragments, because it names the tab actually on screen.

The Community, Words, Menu, LocalVideo and Start tests then call this helper and stop importing BottomNavigationView. The theme-switch test should check that the activity is recreated dark on the same controller.